The subscription screen's view binding finds each child view through a `ViewBindings` helper whose name is unreadable and whose argument order (id first, then root view) is unclear. The same pattern runs through the purchase, daily login rewards and offerwalls bindings. Nobody can tell at a glance what these lookups do, and they do not match the usual view binding lookup. Every required view lookup should go through the standard, clearly named lookup. Binding behaviour must not change: lookup order, the point where a missing view stops binding, and the reported id all stay as they are.

Right now `bind` in ActivityVipSubscriptionBinding works through a fixed list of ids inside the labelled `missingId` block, from `appBarLayout` through `yearly_save_text`. For each one it sets `id`, calls `ViewBindings.O0oΟο(R.id.x, rootView)`, and breaks out of the block on a null result. The local `id` then tells the code after the block which view was missing. The helper's name is unclear. The only sign of what it does is how it is used: it takes an id and a root view and returns the matching child or null. That is exactly the contract of the library's `ViewBindings.findChildViewById(View, int)`.

So the need is readability and consistency rather than a behaviour fix. I plan to call `findChildViewById(rootView, R.id.x)` at every lookup. The arguments are reversed compared with the old call, root view first and id second. That swap is the one real change at each call site. Because one argument is a `View` and the other an `int`, getting the order wrong will not compile, so a silent mix-up is not possible. I keep the literal `R.id.x` in the call, as this file already does, rather than switching to the local `id` the way the offerwalls binding does. Both forms read the same value, and keeping the literal keeps this change to the call itself.

I am deliberately not restructuring the block. I could replace the long run of near-identical steps with a table of ids and a loop, but each result is assigned to a differently typed local that later goes to the constructor. A loop would lose that typing or need casts everywhere. I also leave the `id = ...` assignment before each lookup alone. The comments elsewhere make clear the message depends on it being set first, and the order follows the id names.

The main edge case is typing. In this file the calls have no explicit cast, so the result type is inferred from the declared local. If the view under an id has a different class, the assignment throws `ClassCastException`, as the existing comment on `shimmer_layout` warns. The library helper is probably generic in the same way, so the same failure stays. I should confirm the `androidx.viewbinding` version on the classpath actually offers that generic two-argument form. The purchase binding casts explicitly, which works either way. The `toolbar` id here is the plain one, and I must not touch it while editing nearby lines.

The same replacement is needed in the purchase, daily login rewards and offerwalls bindings, and probably in every other generated-style binding that still calls the old helper. I still need to search the project for remaining callers before deciding whether the old helper can go. If any caller depends on something it does beyond a plain child lookup, that has to be settled first. The daily login rewards binding also gains a typed `getRoot()` in the same pass, so that file needs a closer look than the others.

A test should inflate the subscription layout and bind it, checking that every field is non-null and has the expected class, with `shimmerLayout` as a `ShimmerFrameLayout`. A second test should bind a root that lacks one required id, for example `weekly_price`, and check that binding fails and reports that id rather than the id before or after it. That locks in both the early exit and the order of the `id` assignments. A third case with a wrong view class under `shimmer_layout` should still throw `ClassCastException`.